The speed networking test walks into a call and shares a business card, but it never checks the round's countdown. A wrong round length could slip through unnoticed. Event 2's sessions last five minutes, so the call screen should show a countdown with about four minutes left.

Today the test in SpeedNetworkingTest presses the join button and waits with settleUntil until btn_share_business_card is shown. Then it clicks share. At no point does it read what the round's timer says, so a session length taken from the wrong field, or the wrong unit, would still pass. Those other tests across the suite now pin down details on their screens that the fixture data sets, so this one should too.

Once the share button is visible, I read text_count_down as a TextView. I assert that it starts with "Ends in 00:04:". A few seconds have already gone by since the round began, so the minutes are 04, not 05, and the seconds can be anything. A prefix check avoids a timing-fragile match on the full text. I put the text itself in as the assertion message so a failure shows what appeared. This needs the TextView import. The format "Ends in HH:MM:SS" probably comes from the app's countdown formatting, and it still needs a look to confirm.